The game screen plays its sound effects by passing bare numbers to the sound library: one number for the win sound, one for toggling exchange mode, one for selecting a tile, a rejected move or a rotation, and one for a successful move or swap. Nothing says which number means which sound, so it is easy to pick the wrong one, and the mapping cannot be changed in one place. I want every sound call on this screen to use the project's shared named sound identifiers. Each action must keep playing exactly the sound it plays today.

Today the click handler in GameActivity calls SoundLibrary.getInstance().play with plain integers. In exchange mode, selecting a tile plays 2 and completing a swap plays 3. In normal sliding mode, moving a tile into the empty cell from any of the four directions plays 3, and a tap that matches none of those neighbour checks plays 2. Toggling exchange mode plays 1. The rotate-left and rotate-right handlers each play 2 after verifyWinned. The winning branch plays 0 just before it shows ivWin and starts the scale_big animation. These literals are the only sound identifiers the screen uses.

The problem is readability and upkeep, not wrong behaviour. A reader cannot tell that 3 means "a tile moved" and 2 means "a tap or a rotation with no step counted" without opening the sound loading code. If the order in which sounds are loaded ever changes, every call site here has to be found and fixed by hand. The shared Commons class in the logic package is the natural home for these identifiers, since other game logic already lives next to it. I mean to import it and refer to its fields rather than invent new constants local to this activity. A private set of constants would only move the magic numbers, and the sound library and any other screen would still not share the names.

The mapping I intend is Commons.SOUND_WIN for 0 and Commons.SOUND_LEVEL for 1. For 2 I use Commons.D0, and for 3 Commons.D1. SOUND_WIN and SOUND_LEVEL read clearly. I am not sure why the other two are named D0 and D1, and the names say little about their purpose. I would still rather use the identifiers the project already defines than rename shared fields in a change that touches only this screen. Before relying on them, I need to look at Commons and confirm these four fields exist and hold exactly 0, 1, 2 and 3. If any value differs, the screen would quietly play the wrong effect, for example the win sound on every tile move, and no compiler error would catch it.

The cases that need care are the ones that share a sound. The "no valid move" tap, the tile selection in exchange mode and both rotations all play the same effect today, so they must all map to the same constant. The four directional moves and the exchange swap must likewise all map to the other one. Missing one of the four direction branches would leave a stray literal. Grepping for play( with a digit argument afterwards is a cheap check. Step counting, verifyWinned, XmlUtils.updateStep and the visibility toggles of the rotate buttons stay exactly as they are.

Nothing else has to change if the Commons fields are already present with those values. This file only needs the new import. If SoundLibrary documents its indices anywhere, that place probably also deserves a look so the names and the load order stay in agreement.

A test should pin down that each user action still produces the same sound index as before. That means asserting the numeric value of each Commons field used here: SOUND_WIN as 0, SOUND_LEVEL as 1, D0 as 2 and D1 as 3. Ideally it would also record the argument SoundLibrary receives for a successful slide, a rejected tap, a mode toggle, a rotation and a win. A quick manual pass through those same actions on a device would confirm the audible result.